SearchListContent does not compile. Its sentinel check declares the local holding Composer2.Companion.EMPTY with a nested type, and that type cannot be resolved. Kotlin function and Compose runtime types are also not imported. It should build again with the remember/recompose behaviour unchanged.

Right now the body reads the remembered slot and compares it with a local declared as Composer2.Companion.Empty holding Composer2.Companion.EMPTY. That nested type name probably does not resolve. The same pattern shows up in sibling composables under several guessed names: Empty, EmptyComposer, EmptyMarker. The only thing the code does with the value is an identity comparison against rememberedValue(), so the precise type is irrelevant. I'll declare the local as Object rather than guess at a real sentinel type. The file also relies on Unit, Function0, Function1, Function3, MutableState and CompositionLocal without importing them, so I'm adding those imports.

The comparison still uses ==, so the query state is still created once, starts empty, and is reused on recomposition. The sibling files need the same retyping and some of the same imports. A test should confirm the file compiles. It should also confirm the state is built on first composition and kept afterwards, with every item shown initially.